The Dagger members injector for KeyShareUserModel declares its gson provider, constructor, factory and injectGson parameter with the type com.google.gson.e, which is an unclear name. The injector should refer to the real Gson class, com.google.gson.Gson, so it lines up with the model's gson field and compiles against the library's public API.

Right now KeyShareUserModelMembersInjector keeps a Provider<com.google.gson.e> and takes the same type in its constructor, in create and in injectGson. injectGson writes the value straight into keyShareUserModel.gson. The name com.google.gson.e is unclear and is not the library's public Gson class. If the model's gson field and the Dagger graph provide com.google.gson.Gson, then this signature either fails to compile or injects a different type. So I want every place that names the gson type to use com.google.gson.Gson. The Provider<Application> side and the injection order stay exactly as they are.

I keep the fully qualified name and do not add an import, because that matches the style of the sibling injectors. AdDetailModel, LogsCenterModel, PartPwdAddModel, KeySharePermissionModel, KeyUserDetailModel and KeyShareSuccessModel all get the same rewrite, and doing them together keeps the generated code consistent. I still need to check that KeyShareUserModel.gson is declared as Gson and that the module providing Gson is bound under that type. A test should build the component and confirm that injecting a KeyShareUserModel sets its gson field to the same Gson instance the provider returns.